The blend (TAGL) tab mishandles Mexal documents. Whether scarico rows go to Mexal is decided by the product of the last source row alone, so in a blend of a linked and an unlinked product every row is sent or none is. When a later step fails, scarico documents already created in Mexal stay behind as orphans. Error replies from the server that carry a message are read as success. Reopening a saved blend also applies density to litre-based products and shows the wrong quantity on destination rows. Each linked row should be unloaded on its own, and failures should leave Mexal clean.

Today, when a blend is saved, the scarico step calls checkArtMexal once, on prodotto1. That variable is whatever the validation loop left in it, so it is the product of the last row in table_vasca1. If that product is linked, meaning collegato is above 0, every row goes into the SLCLCreate call with its kg quantity. If not, no row goes. With source rows OCTMA (linked) and OCTMB (not linked), the right result is one SL document for OCTMA only. The current code gives either both or neither, depending on row order. The lookup of the linked flag needs to move inside the per-row loop. Each row then adds its own product, its kg, an empty lotto and a 0.0 lotto quantity only when its own check is above 0. An error from any row's check still stops the save, and SLCLCreate still runs only when prodotto is not empty. I prefer this to keeping one check and filtering afterwards, because the flag depends on the product, and only the row has that.

The second problem is cleanup. Once the scarico document exists, docsMX holds its identifiers as pipe-separated fields, probably filled from what SLCLCreate returns. If checkArtMexal(prodotto2) then fails, the method returns and the document stays in Mexal with no blend behind it. The same thing happens in the branch that shows the data_select error after the save request fails. In both places I will walk docsMX and call deleteDocMexal for each entry. The first three fields give the series, sezionale and number; the middle two are parsed as doubles and floored to ints. The fourth is a yyyyMMdd string that I format as yyyy-MM-dd, with an empty string for the customer field. This is the same argument shape the code already uses when it deletes documents. Edge case: if docsMX is empty, both loops do nothing, which is fine.

In the refresh handler the test resultJSON.equals("#ERR:") only matches a bare marker. Any error that carries a message passes as valid JSON, and the list is cleared and then parsing fails. Changing it to startsWith matches the contains("#ERR:") checks used elsewhere.

When an existing operation is loaded, massa is taken from sian_massa_volumica for every product. The entry handlers only convert litres to kg through density when the product's category is measured in kg. So a reopened blend of a litre-based product gets converted kg values that the entry path would never produce. I will derive the unit with getUMfromCategoriaProdotto(getCategoriaProdottofromProdotto(prodotto)) and use the density only when it is "kg", compared in lower case, otherwise 0. That call runs once per loaded record; I will still need to check that the lookup does not return null for unknown products.

Also in the load path, the destination row in lista_2 gets the rounded qta. The row is built from a single movement, so qta_mov is probably the intended value, and the row should show its own quantity. I will swap it in and confirm that qta_mov is set for every movement reaching that add.

For the test I want a blend with two sources of 60 and 40 litres, only the first product linked in Mexal, and one destination of 100. After saving, the Mexal documents for the operation should be exactly one SL TAGL line for the linked article at 60. After deleting the operation, no Mexal documents for that article should remain. This pins per-row selection and clean deletion. The rollback branches are harder to trigger in a test and probably need a forced failure of the second article check.